When the app runs in Hindi, choosing a stream (Arts, Science or Commerce) on the view-student-attendance screen finds no students, even for a class whose attendance was just marked. The stream filter should match the saved class whatever the UI language is, so Hindi-speaking teachers can look up attendance by grade, section and stream just like in English.

In ViewStudentAttendanceActivity the applySelection listener turns the checked category radio button into a stream with getString(R.string.sd_arts), sd_science or sd_commerce, then passes it to viewModel.onClassSelected. Those are display strings, so under a Hindi locale the value becomes the translated label. The saved attendance data probably keys the stream by the English name, so the lookup misses and the list stays empty. I want the stream to be a fixed value that does not depend on locale, so I'll map each radio id to the literals "Arts", "Science" and "Commerce". Translating back from the label would be fragile. The radio buttons can keep their localized text because only the key changes. I still need to check that the marking side stores those same English names. If it also uses resource strings, it needs the same fix.

I'll add a Robolectric test under the "+hi" qualifier. It marks attendance for class 11 B on today, or on yesterday if today is Sunday. Then it opens the view screen, taps that day, picks the grade, section and category_arts, and checks that Sana Khan's row appears.